On the transfer currency screen, typing an amount that is not a valid number (for example a lone "." or "-") and submitting crashes the app. It should instead show the same "please enter the quantity" prompt that an empty amount field gets, and stay on the screen.

In the submit handler the amount text goes straight into Double.parseDouble, and the existing comment asks that the text be something it accepts and that data.min and data.available parse too. An earlier check catches the empty case and shows please_enter_the_quantity_the_minimum_number_of_transfers with data.min. Anything non-empty that still fails to parse throws an uncaught NumberFormatException and takes the fragment down. I'll wrap only that parse in a try/catch. On failure I'll show the same toast and return. That reuses the message users already see for a missing amount, so I don't need a new string. I could pre-validate with a regex, but it would have to match everything parseDouble accepts, so catching the exception is simpler and exact.

The later parses of data.min and data.available stay as they are; they come from the server and are assumed valid. A test should enter "." or "-" and assert that the prompt appears with no crash and no transfer request.